The protocol model classes, GameType among them, are mapped from the API with our own field annotations. Some classes import them from a json package and others from a serialization package. Move all these response models onto Gson's standard annotations so one mapping mechanism covers every class and the API keys keep mapping as they do now.

GameType marks its four fields with ApiField and ApiFieldName, imported from the json package. The keys it maps are name, slug, numbers_to_pick and lottery_rule_tiers. Sibling classes such as TimezonesResponse, PlayResponse and Voucher import the same annotation names from a serialization package, so there are two parallel homegrown mechanisms. I want Gson's Expose and SerializedName to replace both. That leaves one parser to configure, and a known library does the name mapping. Each key string stays exactly the same, and fields without the annotation, like Faq's visible, stay unexposed. That parallel holds only if the Gson instance is built to honour Expose, which I still need to check.

The Parcelable code in GameType is untouched. Transaction's IntentHelper adapter becomes JsonAdapter, so TransactionStatusAdapter probably has to be reworked into a Gson type adapter. The code that builds and uses the old mapper needs a look too. A test should deserialize a sample GameType payload and check that all four fields, including the nested Tier list, are populated.